The test suite has no way to check whether ad requests ask for non-personalised ads. We need tests that can assert each banner, interstitial and rewarded request carries the right "npa" setting, so consent regressions get caught. Test state must not leak from one test into the next.

The shared test base class tears down Koin after each test and resets `TestAds.fills` to zero. Nothing in it lets a test look at the ad requests the app builds. The test fake probably needs to record every request in a `requests` collection, and that part still needs a look. Once it does, the base class has to clear that collection in the `@After` hook next to the `fills` reset. Otherwise requests from one test would pile into the next.

Rather than have each test dig through request bundles, I'll add a protected helper on the base class. For each recorded request, it reads the `AdMobAdapter` network extras and returns the "npa" string, or null where that extra is missing. This keeps assertions short, such as expecting a list of two "1" values after two rewarded loads. The null case matters because a request sent without the extras must show up as a failure, not be silently skipped. Tests for interstitial, rewarded and banner loading should assert these lists.